In demo mode, the document details screen still tries to load attachments from the server, so a demo user with no real backend or session sees nothing useful. In demo mode the screen should show a fixed set of sample attachments, so the demo works offline like the other screens.

Right now DetailsFragment.onEnterAnimationEnd always builds RequestParams with the document's docId and the employee number from Prefs.getUser(), then goes to the network. In demo mode there is probably no real user or server behind that call, so the attachments list fails or stays empty. HistoryFragment gets the same demo treatment from history.json, and I follow that pattern. When Prefs.isDemoMode() is true, I read a bundled attachments.json asset with UiUtils.readAsset. I parse it with Gson into DocumentAttachmentsResponse, pass getAttachments() to show(), and return before any request is built.

Reusing the response class means the sample JSON has the same shape as the real response, and show() needs no change. I still need to add attachments.json to the assets. I also need to check that its fields match DocumentAttachmentsResponse, because a wrong key would quietly give a null list. A test should confirm that demo mode shows the asset's attachments and makes no network call, and that normal mode still sends docID and employeeNumber.